In the audio list, a recording whose file name lacks the "&&" date and "@@" duration markers, such as an interrupted recording, shows the date and length of whichever marked file came before it, or leftover defaults. Such rows should show an empty date and duration, so the list never reports wrong information.

The list-building loop declares `name` and `longTime` outside the per-file branches. When a file name contains the markers, it parses the date between "&&" and "@@" and the duration between "@@" and ".wav". The else branch only sets `filePath` and `fileName`, so an unmarked file inherits the previous file's values, or the initial defaults if nothing matched yet. The code comment even documents this. Then `MediaFileInfo` is built from those stale values.

The simplest fix is to clear both fields to empty strings in the else branch. I could move the declarations into the loop instead, but resetting them in the branch keeps the change small and explicit. I also need to rewrite the comment so it no longer describes carried-over values. The test for an unmarked "plain.wav" row should require an empty `tv_record_date` and `tv_long_time` no matter where the file falls in the list order. Its name should stay the file's own name.